The event list screen's view model no longer fits the paging model now that a page of cell materials is generic over its item type. The list's state should carry any such page. Loading and loading more should also work without forcing the work onto a background dispatcher.

Today `EventListViewModel` exposes `state` as LiveData of `Resource<CellMaterialsPage>`. The page type now takes a type parameter: use cases such as `ListEventUseCase` return `CellMaterialsPage<Event>`, and the calendar view model reads `CellMaterialsPage<*>`. So I'll type `mutableState` and `state` with a star projection, which keeps this abstract base independent of what its subclasses list. Both `load` and `loadMore` currently hop to `Dispatchers.IO`: one through `launch(Dispatchers.IO)`, the other through `withContext(Dispatchers.IO)`.

The use cases are suspend functions, so I'll launch on `viewModelScope`'s default dispatcher instead. `loadMore` keeps its block shape with a plain `run`. Probably `requestEventList` assigns `mutableState.value`, which is only legal on the main thread, so staying there matters. I still need to check that the repository moves its own I/O off the main thread. I'll make the same move in `EventTransactionListViewModel`.

Unchanged behaviour:
- `Resource.loading()` is set before the launch.
- The previous `loadJob` is cancelled.
- `loadMore` never emits loading.

A test with a test main dispatcher should pin down three things. `load` emits loading and then the result. A second `load` cancels the first. `loadMore` does nothing when `loadMoreStateLiveData`'s value is null.